The delete-files confirmation dialog is written against opaque, single-letter types and methods: an unclear interface it implements, a raw cast of the emitter to an internal class, cryptic builder fields, and an unused generic parameter on the class. It is hard to read, fragile to maintain, and hides what it actually does. I want it expressed through the standard AndroidX alert dialog API and RxJava's public Single contract, with the same behaviour. Only the delete button yields true; cancel, confirm and any dismissal yield false. The sibling dialogs need the same cleanup so they stay consistent.

Right now `DeleteFilesDialogSource<T>` implements `q_2<Boolean>` and overrides `a(emitter: o_2<Boolean>)`. It inflates a `ProfileButtonsBinding` and calls `p()` on it. It builds a dialog with `d.a(context)`, assigning `a.j = q` and `a.f` directly and calling `c()` to get the dialog. Both listeners cast the emitter to `a_2` and call `a(true)` or `a(false)` on it. None of these names explains itself. The type parameter `T` is never used. The cast ties the code to one concrete emitter class rather than to the interface it receives. What this code is doing is a Single that resolves to a Boolean, shown through an AlertDialog, so it should say so.

My plan is to implement `SingleOnSubscribe<Boolean>` with `subscribe(SingleEmitter<Boolean>)`. The listeners will call `emitter.onSuccess(...)` directly, with no cast. The dialog will be built with `AlertDialog.Builder`, using `setView(root)`, `setOnDismissListener(...)` and `show()`. The binding call becomes `executePendingBindings()`, and `fitDialogWidth` gets `root`. Keeping the same shape is less risky than restructuring the listeners into lambdas or dropping the flag-based `ConfirmClickListener`. That shape is the emit-then-dismiss ordering, the private listener classes, and the flag `when` with its existing `else` branch. The only goal is readable, typed API calls with behaviour unchanged. I am dropping `T` because nothing uses it. Callers that pass a type argument will probably need updating, and I still need to look at where these sources are passed to `Single.create`.

The ordering matters. Each click branch calls `onSuccess` before `dialog.dismiss()`, so the click result is delivered first. The dismiss listener's later `onSuccess(false)` then lands on an already-terminated Single, and a Single delivers only its first value. A back-press or outside-tap dismissal goes straight through `ConfirmDismissListener` and yields false. The plural title still uses `count` twice, and the delete button text still depends on `permanently`.

The same conversion applies to `SwitchUserDialogSource`, which also becomes a Single. It applies to `PlaylistCreateDialog` and `PlaylistEditDialog` too. Those two become Maybes: dismissal maps to `onComplete()`, and save maps to `onSuccess`. Their emitter types have to carry the real payload types in place of the untyped `g_2`. Other files also change, and their subscribers probably need their types rechecked. A test should pin these cases down:
- Tapping delete yields exactly one true.
- Cancel, confirm and a plain dismissal each yield exactly one false.
- The dismiss that follows a click does not change the delivered value.
- The button label follows `permanently`.